In the line panel, processing a large input and then quickly a small one can let the slower first run finish last and overwrite the newer output. Format HTML/XML also breaks on a script tag that is never closed. The newest run should win, and an unclosed script should be kept as it is.

Today compute() reads the input on the event thread and starts a SwingWorker. Its done() shows whatever it gets, so runs finishing out of order leave the stale result on screen. Cancelling the old worker may not stop a long sort, so I prefer a counter in TextAreasPanel. It is bumped when a run starts and checked in done(), and both happen on the event thread, so no locking is needed. Any run that is no longer the newest skips its output.

In the HTML formatting, indexOf for the closing tag returns -1 when the tag is unclosed, and the substring call then fails. Treating the tag as running to the end of the text keeps that content. One test feeds 300000 lines and then "b\na" and waits for "a\nb". It sleeps and checks the output has not changed. Another checks that an unclosed script keeps its text. The bounds checks in multilineJSON, at the first and last character, probably deserve their own test later.